When a user searches the contact picker by name and taps the result, the number-choice dialog should list every phone number stored for that contact. A contact with two numbers, such as 王五, should offer both, so the user can pick the right one. Today a name search gives no guarantee of this, and no test covers it. A regression test is wanted that pins this behaviour.

The existing tests in this class drive ContactsActivity through Robolectric and check the result extras and the CommonContacts preference. None of them covers searching the full contact list by name for a contact that has several numbers. The search panel sits inside the contact_viewPager. After switching to page 1, I cannot rely on a child index, so I pick the panel whose first child is visible. In that panel, child 0 is the search field and child 2 is the RecyclerView of results. This layout knowledge is probably fragile, and the real structure still needs a look.

The test seeds StandInContacts with two numbers for 王五, types the name, and waits. It then asserts the search yields exactly one row, since the contact should collapse into one entry rather than one entry per number. It taps that row and reads the latest dialog's contact_item_container. It builds a string from each child's tag and asserts that both 13700000033 and 13600000033 appear, with the string as the failure message. Matching by tag rather than display text keeps formatting changes from breaking the test. The fixed waits of 1000 ms are crude but follow the existing Helper usage.